Character list rows show the wrong details. The level column feeds the character's stored level into the experience-to-level conversion instead of its experience. The server column shows a server name rather than the world replica the character is on. The PvP icon and war marker also come from the wrong fields. Each row should show the character's real level, world, PvP type and global-war state.

Right now the row builder in CharacterListItems pulls the wrong fields from the character info. The level label runs ExperienceMath.levelForExperience on info.getLevel(), but that helper expects experience, so the displayed number is wrong. The server label and the check that decides whether the right-hand block is added both read info.getServerName(). The PvP icon choice reads info.isPvp(), and the war label appears when info.getWarList() is non-empty. The cause is simply that these accessors don't carry what the UI needs. The correct sources are info.getExperience() for the level, info.getWorldReplica() for the label and the emptiness check, info.isWorldIsOpenPvp() for choosing between open_pvp.png and optional_pvp.png, and info.getOriginalWorldReplicaIfInGlobalWar() for showing the war label.

I'm keeping the layout the same and only swapping the data sources. The comment above the level label already says the stored value goes through the level conversion, so passing experience matches what it describes. An empty world replica should still leave out the right-hand block entirely. An empty original-replica string means the character is not in a global war, so the war label stays hidden. A test should build info objects with a known experience, with and without a world replica, and with open or optional PvP. It should then check the level label's text, whether the right-hand block is present, the icon that is picked, and whether the war label appears.